The favourite-account smart-touch screen and many other screens currently extend the plain fragment base, so they lack the shared behaviour that the shareable fragment base provides. These screens should move onto that shared base so they behave the same as the rest of the app.

SmartTouchFavAccountFragment currently extends o.BaseFragment and implements FavAccountContract.Callback and StatementContract.Callback. Its job is to show the cached favourite account as a card with its statements. Several other screens also sit directly on BaseFragment: the dashboard, the summary and form bases, the list bases, the scheduler and the branch details screen. Because of that, whatever the shareable base offers never reaches them. The fix for this file is to swap the import and the superclass to o.ShareableBaseFragment. Both callback interfaces and the fields stay as they are.

I am changing the superclass rather than copying behaviour into each fragment. That keeps the logic in one place, and the intermediate bases such as SummaryBaseFragment and BaseFormFragment pass it on to their subclasses. I still need to check that ShareableBaseFragment extends BaseFragment, so existing overrides, casts and lifecycle calls keep working. I also need to check that it adds no abstract methods this class would have to implement. A test should open this fragment and confirm it still loads the favourite account and its statements, and that it is now an instance of the shareable base.